The game's central accessors for its managers (score, level, social, player, game logic) are all named with a trailing "_2", such as `getScoremanager_2()`. The suffix means nothing to anyone reading the code and suggests a second instance where there is only one. Callers throughout the game, including the level-ending and arena-ending screens, the level scene and the score manager, use these awkward names. I want every caller to use plain, suffix-free accessor names. Nothing about how levels end, how scores are counted or how achievements are reported should change.

The level-ending screen's `levelResult` leans heavily on the game activity's managers. It marks `levelIsRunning` false and awards stars against the 0.5, 0.8 and 0.95 fractions of `getMipstofree()`, with "perfect" when freed equals the target. It picks the loss text from free spirit and time left. It computes the mips, time and life percentages and the score bonus, then saves a `DBScore`, walks `getMipsFreeType()`, and drives the social manager's achievements and `submitScore`. It finishes by setting `needGameLogicRefresh` on the player manager. Every one of those reaches its manager through an accessor ending in "_2": `getScoremanager_2`, `getLevelmanager_2`, `getSocialmanager_2` and `getPlayermanager_2`.

The problem is only the naming. The suffix has no meaning I can see, and it makes every call site look as though it targets an alternate manager. I want the accessors on the activity to carry plain names and every caller to follow. The call sites stay structurally identical; only the accessor each one goes through gets a new name.

I could keep the "_2" methods as aliases that delegate to new names, so callers migrate gradually. That leaves two names for one thing, which is the confusion I am trying to remove. I could also cache the score manager in a local variable inside `levelResult`, since it is fetched many times. That changes the shape of the method and mixes a cleanup with a refactor. A straight rename at each call site is the smallest change that gets rid of the suffix, and the compiler tells me if I miss one.

I need to keep the behaviour exactly as it is. The strict greater-than comparisons, the order in which "nolifeleft" and then "notimeleft" overwrite the text, the integer truncation of the percentages, the bonus formula, and the `previousLevelStars==0` choice between `checkLandAchievements(1)` and `(0)` all stay untouched. The Facebook condition keeps its three parts, with `useFacebook` and `fbuser` now read through the renamed social-manager accessor. The divisions by `getMipstofree()`, `getTotaltime()` and `getStartingfreeSpirit()` keep their current form; I am not touching the logic here.

The rename spans more than this file. The arena ending overrides `levelResult` and uses the score, social and game-logic managers, including `getGamelogicmanager_2().resumeGameState()`. The level scene reads the level, player and score managers in `start`, `addTapTap` and `levelUpdate`. The score manager itself calls back into the player, score and level managers during setup, time regeneration, total-time adjustment and spirit loss. All of those move to the suffix-free names along with the accessor definitions on the activity. Any remaining "_2" caller elsewhere in the project also has to be found and updated, and a full build is the quickest check.

For testing, a successful compile with no remaining "_2" accessor references is the main gate. Beyond that, a check of `levelResult` should show the same results as before. With 20 mips to free and 17 freed it should give two stars and "goodjob". A score of 1000 with 50% time and 100% life should come out at 1300. A zero-star ending with both spirit and time exhausted should still show "notimeleft". The arena ending should still submit the bonused score and resume the game state.